Several model classes and converters in app.data.model do their null checks and equality checks through a helper imported as i.s.d.s, called as s.a and s.b. The names say nothing, and s.a means two different things depending on its arguments, so the constructors, setters, equals methods and converters are hard to read and check. I want these call sites to use the standard Kotlin runtime checks, whose names state their purpose. The null checks and equality results should stay as they are, and the code should no longer depend on that opaque helper.

Today every guarded constructor, such as ShareMenuModel, ButtonAction, AppShare and Comprehension, calls s.b(value, "name") on its non-null parameters. ShareMenuModel's setWebViewConfiguration does the same before it assigns. The equals methods chain s.a((Object) x, (Object) y) across the fields. ActionModelConverter also calls s.a(value, "expression text") after each getAsString and after building Gson. The name s is unclear, and s.a is overloaded. With a String message as its second argument it is probably an expression-not-null check. With two objects it is an equality test. The only way to tell the two apart is to read the argument types at each call.

I plan to move to kotlin.jvm.internal.Intrinsics and keep the call shapes and message strings as they are. s.b becomes checkParameterIsNotNull. The two-object s.a becomes areEqual. The message form of s.a becomes checkExpressionValueIsNotNull. Because the mapping is mechanical, the behaviour should stay the same. I would rather do this than write hand-rolled null checks and Objects.equals, which would change the messages and the exception types. The risky spot is the overload. In toEntity, !s.a(jo.get("expira_time_secs"), JsonNull.INSTANCE) compares two objects, so it has to become areEqual and not an expression check, even though it has no (Object) casts. The Kotlin stdlib probably already ships with the app, but I still need to check that. Every other file that imports i.s.d.s needs the same treatment. The doc comment on setWebViewConfiguration still says s.b and should be reworded.

Tests should pin down the following. Constructing ShareMenuModel with a null subtitle, urlAction or webViewConfiguration still throws, and so does passing null to the setter. equals still treats two null fields as equal and a null field against a non-null field as different. toEntity still leaves expiry null for both a missing key and a JSON null.